CaidanActivity carries comments that read like a defect log rather than explanations: notes about the log tag following the class name, extras that may be null, a block that must be kept in step with the adapter, a discarded list, required JSON keys, and the error handler's ordering. Sibling screens are getting the same cleanup. The wanted outcome is that the file's comments only explain what the code does, while runtime behaviour stays exactly as it is today. Mixing warnings into the source makes it noisy and quickly outdated.

Right now CaidanActivity has several comments that point at weak spots. One says the TAG follows getSimpleName, so a rename changes it. One says the shangjia_id and menu_type extras can be null and that a null menu_type throws at the equals call. One says the menuType block mirrors the tab click handler in MyAdapter. One notes that the MyAdapter constructor's new ArrayList is thrown away. One says count and is_zan must be present or getString throws and the list is dropped. One says error() dereferences error before its null check. None of them changes how the code runs. They make the file read like a bug list, and they go stale as soon as anyone touches the code.

I'm going to delete those comments and keep the one that only describes behaviour: the note that just the exact label "推荐菜" opens the first tab. I'm not fixing the underlying code in this pass. A null guard on menuType, reordering error(), assigning arrlist, or relaxing the JSON parsing each changes behaviour and should come with its own tests. Bundling them into a comment cleanup would hide real changes inside a harmless-looking edit. The problems those comments describe still need to be tracked and fixed separately. The other activities in the set get the same treatment: either whole warning comments are dropped, or the descriptive first sentence is kept and the cautionary tail is cut.

The main risk is removing code along with a comment. The bare new ArrayList statement and the Log.e call must stay exactly where they are. Because nothing executable changes, there's no new behaviour to test. The check is that the project still compiles and that the statements around each removed comment are identical to before.